The settings dialog content class, which draws the catch-up player choice card, the OpenSubtitles setup card and the outer dialog that hosts them, still calls the Compose UI and Kotlin library classes directly. Neighbouring dialog classes in this package have moved to the project's own composer, modifier and callback types, so this class no longer fits its callers and collaborators. I want it expressed against the same local types as its siblings. Every dialog must keep its current look, focus behaviour, callback wiring and recomposition skipping. Nothing the user sees should change.

This class is one two-argument lambda body selected by `kind`. Kind 0 builds the catch-up player card: a title, a description and three buttons. Kind 1 builds the OpenSubtitles setup card: a title, a description, two setting rows and a cancel row. Kind 2 is the outer dialog. It remembers a back callback keyed on `onOwnPlayer` and passes the callbacks on in rotated order. All of this goes through the androidx composer API: `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, the `ComposeUiNode.Companion` setter functions, `ComposedModifierKt.materializeModifier`, `StringResources_androidKt.stringResource` and `MaterialTextKt.materialText`. The callbacks are typed as `Function0`.

The sibling classes, such as `MoveConfirmationDialog`, `MoveCategoryDialogContent` and `ItemsPerPageEditor`, now take `ValueSupplier2` callbacks and `Modifier3` modifiers. If this class keeps `Function0` in its constructors, callers that already hold `ValueSupplier2` values cannot construct it. Its node-building code would also speak a different composer dialect from the code around it. Putting adapters at the boundary would leave two parallel APIs in the package, so I would rather convert the body call by call.

Most of the mapping is mechanical:
- The skip test `(changed & 3) != 2 || !composer.getSkipping()` becomes `composer.shouldExecute(changed & 1, (changed & 3) != 2)`.
- The compound hash comes from `Long.hashCode(composer.compoundKeyHash)`.
- The local map becomes `composer.applier()`, typed `ComposeRoot`.
- The `inserting` check reads the field directly.
- The three setter functions become `CompositionKey` constants on `Alignment3` (`PAINTER_KEY`, `HASH_KEY`, `MODIFIER_KEY`), next to the existing `APPLIER_KEY`.
- The `updateIfChanged` plus `recordNode` pair for each nested node collapses into one `ComposeText.updateHash` call.
- String lookups use `StringResources.get`.
- `endNode` takes `true`.
- The remembered-value sentinel is `NoValue.EMPTY`.

The error-prone spot is the text call. `SettingsText.text` moves the composer before the trailing ints and puts the 65530 mask last. The eighth argument, previously `0`, becomes `null`. I have to get that order right at all four text call sites, or styles and colours will land in the wrong slots.

Several invariants must not move:
- In kind 0 the node open and close sequence must still pair with the two `endNode` calls.
- The focus requester stays on the own-player button in kind 0 and on the remote row in kind 1.
- Kind 1's cancel button stays without a modifier and not full width.
- The rotated callback order in kind 2 stays the same, and so does the back handler wrapping `onOwnPlayer`.

`base` becomes `Modifier2.DEFAULT` while the derived modifiers are `Modifier3`. I still need to confirm that `ModifiersKt.fillWidth`, `height`, `ComposeUtilsKt.withFocus` and `ComposeText.spacedString` accept that base type.

Dropping the imports leaves `Function2`, `Unit`, `Composer`, `TextStyle` and `FocusRequester` unqualified. They must resolve to types in this package, and that still needs a check. Every place that constructs `SettingsDialogContent` has to pass `ValueSupplier2` values now. `CallbackAction` and `MathUtils.register` must accept `ValueSupplier2`, since the cached back callback is cast to it. `TvComposeUtilsKt.button` and `SettingsRows.addRow` must accept the new callback type too.

A test should render each kind and check the shown strings. It should check that the focus requester lands on the expected control and that each button or row fires the rotated callback. It should also check that the back callback instance survives recomposition when `onOwnPlayer` is unchanged and is rebuilt when it changes. Finally, a composition invoked with `changed & 3 == 2` while skipping should call `skipToGroupEnd` and emit nothing.